Several fragments in the car-icon/VIN area import the same helpers (StringUtils, NetworkUtils, AppUtils, VinInputDialog, DiagnoseSession, PreferenceStore) from scattered, inconsistent packages. Each should use one canonical location, so the code compiles against a single package layout and stays maintainable.

Right now this file pulls StringUtils from app.core.common.util and PreferenceStore from app.core.storage.prefs. NetworkUtils comes from app.core.platform.config, VinInputDialog from app.core.platform.module.vin.input, AppUtils from app.core.platform.utils, and DiagnoseSession from app.core.platform.activity.diagnose.session. Sibling fragments reach the same classes through yet other paths (base.app.*, lib.app.*, app.core.base.utils). The helpers are being consolidated, so each import needs to point at its one canonical home. That means app.util for StringUtils, NetworkUtils and AppUtils, app.ui.dialog for VinInputDialog, app.core.main.activity.diagnose.session for DiagnoseSession, and app.core.common.prefs for PreferenceStore.

I only change import lines and no call sites. This assumes the relocated classes keep their names and method signatures, which I still need to check, especially for PreferenceStore and VinInputDialog. Rather than adding re-export shims at the old paths, I retarget the imports directly so the duplicate packages can go away. The other car-icon fragments need the same treatment. The real check is a clean compile, plus a quick smoke test that the VIN dialog and the diagnose session still launch from this fragment.